In the icon class, the constructor's size parameters have the same names as the class's static reference dimensions, Wh and Ht. That makes it hard to tell which value is meant where, and easy to pick the wrong one in a later edit. The parameters should be clearly distinct, with drawing and scaling left exactly as they are.

Right now the constructor takes int Wh and int Ht, which shadow the static float fields Wh=50 and Ht=50. Inside the body, a bare Wh means the parameter. The static value is reached only because the scale call qualifies it as musiclibreryIcon.Wh. So the behaviour is correct today: width and height get the requested size, and init gets the ratio of requested size to the 50×50 base. But it only works because of that qualification. Anyone who drops the class prefix, or adds a line that expects the base size, silently gets the parameter instead.

I'll rename the parameters to width and height and assign them through this.width and this.height, since they now shadow the inherited fields. I'd rather rename than change the static fields, because those are public and probably used elsewhere. The arithmetic stays the same: an int divided by a static float, so the scale is still a float. Sibling icon classes probably share the same pattern and need the same rename. A test should check that scale factors and the assigned width and height come out unchanged for a non-50 size.